Turning the phone while pupils' statistics are shown throws the user back to an empty criteria-selection step, and Back then closes the screen. After a turn, the statistics should stay on screen, and going back should return to the criteria with the earlier choices kept.

When the activity is made anew from saved state, onCreate still puts "isFirst" into the bundle and shows a fresh SelectStatisticalCriteriaFragment. That replaces the fragment the fragment manager has just restored. statisticalCriteria is also left null, because it only ever comes from the arguments last passed to showFragment, so onBackPressed calls finish(). When savedInstanceState is non-null, I instead read the restored fragment in R.id.frame_layout_main. I take its arguments as fragmentArguments, unwrap "statisticalCriteria" from them, and return before any new fragment is shown.

I could save the criteria in onSaveInstanceState, but the fragment arguments are already saved and restored by Android. Reading them keeps a single source, matching how onBackPressed describes where the criteria come from, and I update that comment to say so. I am assuming a fragment is always present after restore, since the first launch always shows one. If the restored fragment's arguments hold no criteria, the unwrap probably yields null and Back closes the screen as before. The test should turn the phone while statistics are shown, check that the bars are still there, then press iv_next and check that the criteria spinners keep their selected values.